The destinatario search panel adds its domicilio, actividad and email-address sub-panels through classes named only PanelDeBusquedaDeDestinatario with a numeric suffix ($6, $10, $12). Nobody can tell which sub-panel is which without opening each class, and the numbers differ from entity to entity. The sub-panels should have names that state what each one searches by, matching the other search panels.

Right now the PanelDeBusquedaDeDestinatario constructor calls agregar three times. Each call builds a nested search panel with the same argument pattern: this, componente, a new FiltroDTO, a boolean that is true only for the first panel, ANCHO, true, a DTO (DomicilioDTO, ActividadDTO or CasillaDeCorreoElectronicoDTO), ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The classes are named PanelDeBusquedaDeDestinatario$6, $10 and $12. The numbers carry no meaning, and it is unclear where they come from. The same pattern appears in Socio, Alumno, Chofer, Docente, Empleado, Inversor and Vendedor, and there the suffixes don't even line up (Alumno and Docente use $9 and $11, Chofer uses $7). So I'm renaming consistently across all of them, not only here.

I'll name each class after the entity plus "Por" plus what it searches: PorDomicilio, PorActividad, PorCasillaDeCorreoElectronico. The constructor arguments and the order of the agregar calls stay exactly as they are, so behaviour should not change. The class declarations have to be renamed to match in their own files, and I still need to check for any other references, such as reflection, resources or tests. A test, or at least a build plus a check that the destinatario panel still shows its three filters in the same order, should be enough to confirm nothing changed.